The product take-down screen has to work with the current shared pull-to-refresh list widget and the off-shelf presenter. It still calls their older method names for ending a pull refresh, checking whether a load-more is running, reporting whether more pages exist, and submitting an item's off-shelf request, so it is out of step with the other screens that use them. Separately, submitting an off-shelf request can hang or crash: the loading callback never closes the dialog. The screen should end refreshes and paging correctly, submit off-shelf requests, and dismiss the loading dialog when done.

This activity drives its list through three calls on `binding.recyclerView`. `onPullDownRefreshComplete` runs on both early returns (no network, or a load-more already running) and in the failure path. `isScrollLoading` guards against a refresh while loading more. `setHasMoreData(hasMore, true)` reports whether `pageIndex` can still advance against `entity.pageCount`. The other screens that use this widget family now use `finishLoad` in place of `setHasMoreData`, so the widget's API has probably moved on. I'll switch this screen to `refresh`, `isLoadingMore` and `finishLoad` with the same arguments. I need to confirm in the widget that `refresh` really ends the pull gesture, since the comment before the early returns depends on that. The paging rule stays as it is: `pageIndex` only increments while it is below `pageCount`.

The off-shelf action has a real bug. The anonymous `LoadingListener` overrides `hideLoading()` and calls a bare `hideLoading()` in its body. Inside the anonymous class, that resolves to the override itself, not the activity's method. So it recurses without end and probably ends in a stack overflow, and the dialog opened by `showLoading` is never dismissed. I could rename the activity's method to avoid the clash, but that would touch other callers. Qualifying the call as `ProductTakeDownActivity.this.hideLoading()` is smaller and states the intent plainly.

The presenter call becomes `submitOffShelf(item.itemOffShelfDate, item.itemId)`. It keeps the same arguments; I still need to check its signature in the presenter.

Tests should cover these points:
- The loading dialog closes after an off-shelf submission, for both success and failure.
- A pull refresh during load-more ends the gesture and shows the `is_scroll_load_refreshing` toast.
- The no-network refresh ends the gesture and shows the network toast.
- When `pageIndex` reaches `pageCount`, the list reports no more data.
- An empty first page shows the empty state.